The user photo lookup code checks the HTTP response with a bare numeric status literal, which is unclear to readers and invites mistakes. The success check should instead read as a named HTTP status, so the code documents itself and matches the HTTP client library's conventions.

In UserPhotoUtils the request goes through a DefaultHttpClient, and the code switches on response.getStatusLine().getStatusCode(). The success branch is labelled with the literal 200, where it reads the HttpEntity and turns it into a string with EntityUtils.toString. The logic is correct, but the magic number hides intent. Apache HttpClient already provides HttpStatus, so I import org.apache.http.HttpStatus and label the case HttpStatus.SC_OK. It is a compile-time int constant, so it is valid as a switch label.

This is a readability change only. The value is still 200, so the branch still runs on exactly the same responses and the body handling stays as it is. I am not adding my own constant because the library's name is the standard one. Other case labels in this switch, and status literals elsewhere in the project, probably deserve the same treatment and still need a look. Since behaviour does not change, an existing test that stubs a 200 response and checks that the photo data is parsed should pass unchanged.